Several view fields in the payment and management screens have misspelled or misleading names. The shared payment row holder calls its label field `blueLableView`, which every payment adapter, including the investment-repayment adapter, has to repeat. Other fields elsewhere in the app either carry typos or describe content they no longer hold. These names make the code harder to search and read, and they invite new misspellings when someone adds a feature. The wanted outcome is correctly spelled, accurate field names throughout, with no change at all to what any screen displays or how it behaves.

In the investment-repayment adapter, `getView` inflates a payment row and stores the `item_payment_tv_blue_label` TextView in the holder under the name `blueLableView`. It then chooses text and a background for that label based on the status string. Status "500" gets 还款中 on the blue background. Statuses "550", "555", "600" and "610" each get their own text on the grey background. The only problem is the spelling of the field. The field lives on the shared `PaymentViewHolder`, so this adapter cannot be fixed on its own.

I am renaming the field in `PaymentViewHolder` to `blueLabelView` and updating every user of it: this adapter, plus the invest, withdraw and deposit adapters, which set their own fixed label text. I considered leaving the field as it is and adding a getter with the correct name. I am rejecting that because the holder is a plain package-level field bag with no accessors, and an alias would keep both spellings alive. A straight rename with the compiler as the checker is simpler. I am also taking the chance to fix a few nearby names. `mSrcollView` becomes `mScrollView`. `mInterestView` becomes `mToCollectView`, and `inviteView` becomes `calculatorView`, because the old names do not describe what those fields now represent. In `HomeTargetView`, `mTermUnitView` becomes `mTermView`, since `setTerm` writes the whole term into it. The resource ids, drawables and strings stay as they are; only the Java field names change.

None of the runtime logic changes. The status comparisons and their texts stay exactly as they are, including the existing order in the "610" branch, which sets the background before the text. I am not fixing the misspelled `grey__bd` drawable name or touching the `item_payment_tv_blue_label` id. Those are resource names that layouts and drawables probably depend on, and renaming them is a separate change. The deprecated `setBackgroundDrawable` calls also stay, so this change remains purely about names.

A successful compile is the main check, because any missed reference to the old field names breaks the build. A test should then confirm that behaviour is unchanged. For each status code, the label in the repayment list should show the same text and background as before. The invest, withdraw and deposit lists should still show their fixed label text on recycled rows. I also need to search for any reflection or string-based references to the old names, though these are probably absent.